The WeChat status bean is named `WecahtStatus`, which is a typo. The misspelling spreads into every API signature and subscriber that handles WeChat binding status, so the code is hard to search and read. The class should be spelled correctly everywhere it is used.

In this subscriber, `onNext` casts its argument to `HttpObj<WecahtStatus>` and passes it to `showStatus`. `showStatus` checks `errcode` and the value. Nothing is wrong with the behaviour. The only problem is the transposed letters in the type name, which appear in imports, generic arguments and method signatures across the app. Adding a correctly named alias or subclass would leave two names for one thing. Renaming the bean class itself to `WechatStatus` is cleaner. The bean's fields and its comment about all-String fields stay the same.

Renaming the class forces every reference to change at once or the build breaks. That covers this file's import, the cast and `showStatus`. It also covers the other status subscriber, `FirstLoginFunc`, and the three `ApiService` endpoints that return the type. A project-wide search for the old spelling should come back empty. Response parsing maps JSON onto fields, not the class name, so it is probably unaffected. Any ProGuard rule that names the class still needs a look. A full compile is the main check, along with a quick look that bind status still renders.